Our list-row click listeners implement two separate ItemClickListener interfaces, one in app.ui.callbacks and one in app.interfaces, and the method is named onItemSelected. We want a single shared interface with a clearer tap-oriented method name, so every listener and adapter agrees on one contract.

Right now MyPatientItemListener implements the ItemClickListener from app.ui.callbacks and overrides onItemSelected(int, String). Other listeners, such as ManageTimeSlotSelectListener and AppointmentItemClickListener, import the same-named interface from app.interfaces instead. Two interfaces with one name is confusing and probably stops adapters from accepting both kinds of listener. I'll put a single ItemClickListener in app.ui.listener with onItemClick(int position, String tag). Then I'll repoint every implementer and rename its override. Keeping @Override on each one makes the compiler catch any listener I miss.

I'm also touching related renames here. The binding type becomes MyPatientViews in this listener and in the scroll and refresh listeners, and MyPatientActivity's list field becomes patients. The body has to keep its current behaviour: an empty list is treated like null, so a tap does nothing. Callers in adapters that invoke onItemSelected still need a look and must be switched. A test should check that a click on a non-empty list still opens the next screen and that a click on an empty list does nothing.